Every time a cell in the select-all check column of the tree table refreshes, it builds a fresh check-state property for its row. Each such property stays registered with the selection model forever, even after the cell drops it. Scrolling a long tree therefore leaks memory and adds listener work. Dropped check states should be freed, while any state still in use keeps tracking the selection.

In the tree table extension, the cell factory callback builds a SimpleBooleanProperty per call and registers a MapChangeListener on activableSelectionModel.cellSelectedState. That listener captures isSelected, so the model holds a strong chain to every property ever created. CheckBoxTreeTableCell calls the callback on each update and throws away the previous value, so these pile up. The flat table extension has the same pattern on getSelectedIndices, and I'm fixing it the same way.

Removing the listener explicitly would need a hook for when the cell drops the property, and there isn't a clean one. Instead I register a WeakMapChangeListener wrapping stateListener, and make the property itself keep the strong reference. I do that with an anonymous subclass of SimpleBooleanProperty that has a stateListener field. Then the listener lives exactly as long as the property. If the listener were held only weakly with nothing else pointing at it, it could be collected while a cell still shows the property, and the checkbox would stop following the selection. That is the edge case to guard. The field has to be set after the listener lambda is created, since the lambda refers to isSelected.

The test should get the selected-state callback from a real cell and call it for two rows. It keeps one result and only weakly references the other, then runs GC. It asserts the dropped one is collected, and that the held one turns true after selecting its row.